Clearing the delete marks on scenes can crash with a ConcurrentModificationException. This happens when the scene list changes while the marks are being reset, which is likely right after deletes are sent and their answers arrive. Resetting the marks should never crash, even with concurrent list updates.

The scene list in SceneManager is a Collections.synchronizedList. Each individual call on it is locked, but iterating over it is not. clearDelete walks getScenes() and calls setReady2Delete(false) on each MultiScene. It runs right after the delete requests go out, so a server answer that replaces or updates the list can land mid-loop and throw ConcurrentModificationException. The fix the synchronized wrapper itself calls for is to hold the list's own monitor, synchronized (scenes), around the iteration. The wrapper locks on itself, so writers through it will block until the loop finishes. I'm assuming getScenes() returns that same list and not a copy, and that still needs a look. Copying the list first would also avoid the exception, but then the loop would touch a snapshot.

The field comment says the loops can throw. I'll extend it to say that clearDelete holds the lock while it loops. In tests, requestsDone should also require the main looper to be idle, so queued answers count as pending. The family-switch test should then wait for those answers before switching.